Some classes have moved to new packages and the old paths no longer apply. AppContext and LogManager now live under the logger module's util package, and ToastUtil now lives under the shared com.calmelia.tv.util package instead of the tvcontroller util package. LoginFragment and the many other classes that reference them still point at the old locations, so they either won't build or use the wrong copies. Every reference needs to point at the new homes so the project builds and runs against a single copy of each class.

LoginFragment imports ToastUtil from com.sohu.tvcontroller.util, and AppContext and LogManager from com.calmelia.tv.util.constant and com.calmelia.tv.util.log. It also names AppContext by its full path in the logout branch, where it calls getInstance().setPassport("") after clearing the login token and user id. With the classes moved, fixing only the import statements would leave that fully qualified reference pointing at the old package. So I have to update the inline path too, not just the imports. I keep the class names the same and change only the package paths. Aliases or wrapper classes at the old locations would keep two copies alive, and the point of the move is to have one.

The same change is needed across many other classes. Fragments, adapters, image loaders, DB tables, LogReportUtil and LoggerUtilTVController all import one or more of these three classes. One of them already imports the new AppContext but still imports the old LogManager. Those other files need the same edits, and the ones I haven't opened probably do too. A plain search for the old package strings, including fully qualified uses in method bodies, is the best check that nothing is missed. The build succeeding is the real test. After that, a quick run of logout should confirm the passport is still cleared.